IndexActivity, like several other activities, makes its decisions by comparing against bare integers. These are the service state (9), the download state (0, -1, -2, 2, 3, 4, 5) and broadcast message codes (101, -101, -102, -103). A reader cannot tell what each branch handles without looking up the service. If a value ever changes on the service side, the activities can silently drift out of step with it. The branches should say which state or message they mean, and their behaviour should stay exactly as it is today.

The resume path in IndexActivity only acts when serviceGetState() returns 9. It then switches on serviceGetDownloadState(). A value of 0 falls through to the normal index. -1 and -2 start DownloadActivity, and so do 2 and 3. 4 starts PreviewActivity. 5 calls serviceClearDownloadFinished(). The broadcast receiver reads MainService.KEY_MESSAGE: 101 refreshes from the camera status, and -101, -102 and -103 all call finish(). None of these numbers carries any meaning at the point of use. That is the whole problem. The logic is correct, but it is unreadable and fragile.

I'm swapping each literal for the named constant that has the same value. These are CamState.ESTABLISHED, the MainService.DownloadState values (IDLE, ERROR, ERROR_SIZE, PREPARE, DOWNLOAD, COMPLETED, FINISHED) and the MainService.MESSAGE_CAMERA_* codes. I considered merging the identical case bodies that launch DownloadActivity, but that would be a behavioural-looking change mixed into a pure rename. I'm leaving the structure alone so the change stays mechanical and easy to check. Java switch labels need compile-time constants, so these names must be static final ints. I should confirm that, and also confirm each one maps to exactly the number it replaces: ERROR_SIZE to -2, ERROR to -1, DISCONNECT to -103, ILLEGAL to -102, and so on. A wrong mapping would compile cleanly and change behaviour. Duplicate values would show up as a compile error.

The same literals appear in DownloadActivity, MonitorActivity, TopScreenActivity and TagMarkActivity. Those need the same treatment, for example state 10 as CamState.EXIT and monitor mode 1 as CamState.DIRECT_MONITOR, so that no file is left half-migrated. A useful test is a small assertion that pins each constant's value. Alongside it, I'd drive onResume with each download state and each broadcast message, and check that the same activity is launched or finish() is called as before.